Many view holders still wrap each `findViewById` lookup in an explicit cast, such as `(TextView) itemView.findViewById(...)`. Now that the lookup is generic, these casts are redundant. They clutter the constructors and trigger lint warnings. The lookups should be cleaned up across the holders so binding code reads plainly and behaves exactly as before.

In the `TimeAxisHolder` constructor, each of the six field lookups casts explicitly, for example `(ListViewForScrollView) itemView.findViewById(R.id.llimages)` and `(PatAudioPlayView) itemView.findViewById(R.id.mPatAudioPlayView)`. Because `findViewById` is probably declared generically on `View` with the compile SDK in use, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in the other holders, including `NewsItemHolder`, `DynamicTimeAxisHolder`, `TalkDetailItemHolder` and the `VarietyAdapter` view holder, so I'm applying one mechanical cleanup everywhere rather than just in this file.

I'm only dropping the casts. Runtime behaviour doesn't change, since the inferred cast still fails the same way if a layout id maps to the wrong view type. I'm keeping the `(TimeAxisInfoActivity)` cast on the context because it narrows a real `Context`. The `(ViewGroup) parent` casts in the `inflate` calls also stay, since `parent` is declared as `View`. No test needs to change. A successful build, plus inflating each holder once, would confirm the inference resolves to the right field types.